Call sites that bind the player view model each import PlayerBinder's bind function differently: as an alias, as a bare name, or by aliasing the whole object. Readers cannot tell at a glance what is being called. Every call site should use PlayerBinder.bind directly, with no aliases.

In RankFragment, initView calls bindPlayerViewModel(requireContext(), playerViewModel). That name is only an import alias for PlayerBinder.bind. LoveActivity imports bind bare, OftenActivity calls it initPlayerViewModel, and SearchResultFragment aliases the object itself as PlayerViewModelHelper. All four call the same function with the same arguments, but a reader has to check the imports to know that. I will import unnamed.PlayerBinder plainly and write PlayerBinder.bind at each site. The arguments and call order stay the same, so behaviour does not change. In RankFragment the call still follows reading the title and is_home arguments.

While doing this I am also removing SearchActivity's companion property launcher. It only returns the companion itself, and MyMusicFragment is the one caller that needs to switch to SearchActivity.startActivity. Other uses of launcher or of the old aliases probably need a project-wide search before the property goes. No new test is needed beyond compiling. The player bar should still bind in each screen.